Each login-success notification in LoginManager starts a new single-thread executor. That leaks a thread per login, and callbacks from back-to-back calls can arrive in any order. The callback also reads the static listener when it runs, so it can reach a listener that was replaced or cleared in the meantime. Notifications should arrive in call order, on the listener registered at the time of the call, without creating a thread per event.

Right now notifyLoginSuccess checks the static listener and then calls Executors.newSingleThreadExecutor().execute(...) on every call. Each executor gets its own thread. That thread is never shut down, and since two calls run on different threads, nothing orders them relative to each other. Ordering holds only inside one runnable, where onLoginSuccess comes before onLoginResult. The runnable also reads LoginManager.listener when it executes. If the listener is swapped or set to null after the null check, it can reach the wrong listener or throw a NullPointerException. I'll hold one static final single-thread executor and queue every notification on it. That keeps delivery off the caller's thread, gives FIFO order across calls, and uses a single thread in total.

I won't run the callback inline, because that would change which thread it runs on, and callers may depend on it running off theirs. I also won't use a pool, since a pool gives up ordering. I'll copy the listener into a final local before the null check, so the check and the call use the same reference. A test should cover several things. Two rapid calls should be delivered in order. A listener replaced right after a call should not receive that call's callbacks. The thread count should not grow as the number of notifications grows.